The level select screen is hard to follow because several names say the opposite of what they hold. The static page field is called firstLevel, yet it holds the highest level on the current page (10 to 100), and the class comment has to correct it. The two coordinate arrays named like button positions actually hold the anchors where level digits and the lock icon are drawn. The loader called loadLevelNames fills per-level "Y"/"N" unlock flags. I want names that match their meaning, so the paging and drawing arithmetic reads correctly, with no change in behaviour.

The page is tracked by a private static int, firstLevel, that starts at 10. The arrow actions move it by 10, and their guards keep it between 10 and 100. Every use treats it as the top of the page. The draw loop runs i from firstLevel - 10 up to but not including firstLevel. The label prints firstLevel - 10 + 1 and then firstLevel, so 20 gives "11 - 20". Art is chosen by firstLevel / 10. Starting a level sets startLevel to actionId + firstLevel - 10. The class comment already says the field is the highest level on the page. So the name is simply wrong, and every reader has to work that out again at each expression.

I could make the name true by changing the value to the lowest level on the page, 1, 11 and so on. That would mean rewriting the loop bounds, the label, the art index, the arrow guards and the startLevel sum all at once. Each rewrite is a chance to shift a page by one. Renaming the field to lastLevel leaves all the arithmetic as it is and makes it read correctly: the loop ends at lastLevel, and the label ends with lastLevel. The class comment and the inline comments that mention the field, including the page label example and the art choice in showNotify, have to change with it.

The same problem appears in two more places. buttonX and buttonY are filled in initLevelButtons as x + 40 and y + 5. That is 40 px right of and 5 px below the button, not the button's own position. paint only uses them as the origin for digit images and the lock image. I am renaming them digitX and digitY. loadLevelNames loads one "Y"/"N" flag per level into levelUnlocked, with level 1 defaulting to "Y". loadUnlockFlags describes that, and the call in showNotify changes with it. All of these are private, so the renames should stay inside this class, though I still need to search the project to confirm nothing else refers to them.

In another file, GameUtil.init has the same kind of mismatch. Its last parameter is called serverUrl, but it is assigned to GameConfig.appId and printed after "Buy Page - ". I am renaming that parameter to appId in the same pass. Callers pass it by position, so they need no change.

The edge cases are the ones the current logic already handles, and they must not shift. Because the field is static, the chosen page is kept when a new canvas is created. At 10 the left arrow is neither painted nor clickable, and at 100 the right arrow is hidden the same way. The art index lastLevel / 10 still runs from 1 to 10. The arrow actions still reload the page art even when the guard stops the page from moving. In the level 100 branch, the digit anchors are still looked up by i / 10 and i % 10. I am not changing any of these expressions, only the names inside them.

A test should confirm the behaviour is unchanged. The page label should read "1 - 10" at first and "11 - 20" after one right arrow. The right arrow should be missing at 100 and the left arrow missing at 10. Pressing slot 3 on the page ending at 30 should set startLevel to 23. The art paths should end in background3.jpg and 3.png for that page. Digits and lock icons should appear at the same pixel positions as before, and level 1 should still show as unlocked when nothing is stored.